When a dialog is open, tap and drag commands land in the wrong place. The coordinates are given in screen space, matching the saved screenshot where the dialog is drawn centred on the screen, but they are delivered to the dialog's own view as if it sat at the top-left. Taps and drags on dialogs should hit what the screenshot shows at those points.

Right now act picks root as the dialog's decor view when ShadowDialog.getLatestDialog() is non-null and showing, and otherwise the activity's decor view. For "tap" and "drag" it passes the raw parsed coordinates straight to touch on that root. The comment I'm adding says save draws the dialog centred on the screen; I still need to look at save to confirm the exact centring maths. If it holds, a point the user picks from the screenshot is offset from the dialog's local origin by half the size difference in each axis, so touches miss or land on the wrong widget.

The fix is to keep the activity decor view as screen, compute dx and dy as half of screen minus root in width and height, and subtract them from every coordinate before calling touch. When no dialog is showing, root is screen, so both offsets are zero and behaviour is unchanged. Points left of or above the dialog come out negative, which just misses it. click, type and seek use find by id and need no change. A test should tap a known button inside a dialog smaller than the screen at its on-screen position and check it fires.